The draw-icon lists on the 16x32 and 16x64 screens can crash the app or save the wrong thing. If the user leaves the screen while a save or load is still running in the background, the app can crash on a null activity. A load that finishes after the fragment's view is gone also touches the list UI. A save can also write the list as it is later, not as it was when the user saved. Saves should store exactly what was there at save time, and background work finishing after the screen closes should be ignored quietly.

Right now `saveData()` in DrawIconFragment1632 submits a runnable to the CoolLED executor. That runnable calls `CacheManager.writeObject(mDrawListDatas, DRAW_DATA_KEY)` on the live field, so the write sees whatever the list holds when the task runs, not when it was submitted. The method's own javadoc says so. It then calls `getActivity().runOnUiThread(...)` with no null check. The load path has the same unguarded `getActivity()` call, and its UI runnable calls `mAdapter.removeAll()`, `addData` and `notifyDataSetChanged()` even if the view has been torn down. DrawIconFragment1664 has the same shape.

To fix the save, I take a copy on the calling thread before submitting: `new DrawView.DrawListDatas(new ArrayList<>(mDrawListDatas.data))`. I write that copy instead of the field. That relies on DrawListDatas having a constructor that takes a list, which I still need to confirm. The copy is shallow, so later edits inside an element would still show through. It only guards against the list itself being swapped or reordered, which is the case the executor delay exposes. For the crash, I read `getActivity()` once into a local and return early if it is null. I don't call it twice and risk a race between the check and the use. Inside the posted load runnable I also bail out when `getView()` is null, so the adapter isn't fed after the view is destroyed. I update the javadoc to say the copy is taken when `saveData` is called, and I apply the same edits to the 1664 fragment.

A test should change the list right after `saveData()` and check that the saved object matches the earlier contents. It should also finish a background save or load after detach and check that nothing throws.